The user API calls, including sending a message, still use the old logging import and the old failure and success fields on `Response`. They should follow the updated response model and logging helper, so failures keep carrying the server's error body and success flags stay correct.

Today `sendMessage` imports `logTagged` from `logging`. On a non-200 status it builds a `Response<Boolean>` that sets `error` to the body and `success` to false. On a 200 it sets `data` from the parsed body and sets `success` from the status check. The response model and the logging helper are moving together: the helper comes from `app.state2`, and the fields become `message` and `status`. Sibling calls such as `messages`, `syncHistory` and `updateReadStatus` need the same rename, and callers reading `error` or `success` probably need a look too.

The trap here is that `sendMessage` takes a parameter called `message`. Inside the `apply` block, a bare `message = httpResponse.body` resolves to that read-only parameter, not to the receiver's property. That would fail to compile, or be ambiguous. So I write `this.message`, which the other calls can skip. A test should pin down that a non-200 reply yields `status` false and `message` equal to the error body, not the text sent. It should also check that a 200 yields the parsed `data` with `status` true.